The 1003 error paths in FingerprintAuthenticator copy the exception into a local ApiException just to read its status code once. Tidy this so the code is shorter, keeps the same behaviour, and matches the face authenticators, which are being cleaned up the same way.

In two failure handlers of FingerprintAuthenticator, the first near the existing 1003 comment and the second after the "System integrity invocation error" log, the code checks e instanceof ApiException. It then casts e into a local apiException, uses that local once to append getStatusCode() to the hms_framework_error string, and passes the result to notifyError(1003, …). The local adds nothing. I'll inline the cast into the concatenation.

Behaviour stays the same. The instanceof check still guards the cast, the else branch still appends e.getMessage(), and the code is still 1003. I'm keeping the explicit instanceof-then-cast form rather than trying anything newer, because the other authenticators use it and the project's language level probably rules out pattern matching. FaceAuthenticator and HuaweiFaceAuthenticator get the identical edit, so all the handlers read alike. A test should confirm that an ApiException still yields the framework-error text followed by its status code, and that any other exception yields that text followed by its message, both with 1003.